MessageService still builds outgoing messages through the old Message factory names: createTextMessage for plain text and createFileMessage for an empty file/media message. The Message model's construction API has been renamed, and GroupService already creates text with createText. MessageService needs to follow the new names so the module compiles again and both services build messages the same way.

MessageService builds a plain text message with Message.createTextMessage in three places. One is the retract path: when no local copy exists, it sends a "Retracted" text message carrying the retracted uuid so the peer still gets the delete receipt. The others are the text resend branch for non-Amigo contacts and the loop that sends 500 numbered messages. The two places that prepare a non-Amigo, non-group file message call Message.createFileMessage(conversation). The Message factories have been renamed. GroupService already calls Message.createText, and alongside that it moves to globalMessageId, getFileType and setCaption on Message and related types. So the old calls here probably no longer resolve. I will switch the text calls to createText and the file calls to createEmpty.

I am keeping every branch as it is. The Amigo paths still call createAmigoFileMessage, and the group path still goes through getGroupService()!!.createFileMessage. The name createEmpty suggests it returns a bare message that the caller fills in, the way createFileMessage was used. I still need to check that it sets the same defaults, especially the file type, before the file fields are copied over. I should also search the rest of the project for any remaining createTextMessage or createFileMessage calls. A test should confirm two things: a retract with no local copy still sends a delete receipt with the given messageId as uuid, and a resent non-Amigo file message still carries its file details.